The after-sale screens misbehave in a few places. On the reason screen, the quantity stepper can lock up: with two units, stepping up to the maximum leaves minus disabled, and stepping back down to 1 leaves plus disabled. If the reasons fail to load, tapping the reason field fails instead of doing nothing. The picker opened right after granting the camera and storage permissions may have no image loader. The after-sale detail and list pages also need checking for how they behave when the server fails. I want all of this fixed and pinned down by tests.

In ChooseAfterSaleReasonActivity's click handler, the tv_jia case increments parseInt. If the new value equals good.goodsCount, it disables plus. Only in the else branch does it re-enable minus. The tv_jian case mirrors this: reaching 1 disables minus, and only otherwise is plus re-enabled. With goodsCount 2, going from 1 to 2 hits the maximum, so minus is never re-enabled. Going from 2 to 1 hits the floor, so plus stays disabled. The user can end up with both buttons dead.

The cause is that the two checks are tied together as if/else when they are independent. Any step up moves away from 1, and any step down moves below the maximum. I will keep the boundary check as a plain if, then always re-enable the opposite button, and update the comments to match. I could instead recompute both buttons from parseInt after every click. That would be tidier, but it is a larger rewrite of a handler that otherwise works, so I am keeping the change local. The new test walks through 1, 2 and back to 1 with a two-unit good. It asserts that plus comes back below the maximum and that minus comes back above 1.

For tv_select_yuanyin, the code calls selectAfterSaleReasonPopupWindow.showPop(ll) unconditionally. That popup is probably only built once the reasons arrive, so a failed ORDER_AFTERSALE_REASON request leaves it null and the tap crashes. I will guard it with a null check and a short comment saying the popup exists only after loading. Showing a toast or building an empty popup are alternatives, but a silent no-op is the least surprising. The test makes the reason endpoint fail and opens the screen. It taps the field and asserts that the text is still "请选择" and the activity is not finishing.

In onRequestPermissionsResult, the grant branch configures the ImagePicker singleton with multi mode and a select limit, but never sets an image loader. It relies on one having been set elsewhere. I will set a GlideImageLoader there too. The test clears the loader on the singleton first, then goes through the add-picture dialog and delivers a grant for both permissions. It asserts that an activity was started, that the loader is non-null, and that the select limit is 5, since no pictures have been picked yet.

The rest of the new tests cover other screens, and their fixes probably live in other files that I still need to look at. On AfterSaleDetailActivity, a failed cancel must leave the record at status 0 with "待处理" shown. A failed detail load must leave tv_code empty without closing the screen. For the list fragments, a failed "load more" must ask for the same page again: a retry on the goods list yields 10 rows, and on records it goes from 5 to 6. When the first page fails, the next tap must start the list. That should give 5 goods, the empty view on ProcessingFragment, and 1 record. I need to check how each fragment tracks its page number after an error.

These tests rely on the harness's failing and working helpers to toggle individual endpoints. I should confirm they behave per path, because the detail test fails the apply path with the id appended.